In the home doctor list adapter, the local variable holding the release date is named `s1`, which says nothing about its contents. Rename it to something descriptive so the date-trimming step reads clearly to anyone maintaining the adapter. Behaviour must stay exactly the same.

In the view holder binding for the normal doctor item, the code takes `bean.getReleaseTime()`, splits it on a single space, keeps element zero, and passes that to `item_homedoc_normal_doc_date.setText`. The value lives in a variable called `s1`. The comment above it already explains that "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd" and that a value with no space is kept whole. The name is the only unclear part, so I am calling it `date` and updating the comment to match.

This is a pure rename. The variable is local to this block and used once, so nothing else in the file or project needs to change. I am deliberately not touching the split logic. A null release time would still throw, and a leading space would still give an empty string. Those cases behave the same after the rename, and any test of the date field should still pass unchanged.